In the settings screen setup, the comment above the handedness code is misleading. It talks about a "main and secondary switcher" and never says which side either one ends up on. It should describe what the code actually does, so readers don't misjudge the layout logic.

The code after the comment takes the landscape panel's register and casts it to SwitcherTabs. It reads its pager as a TabSwitcher and sets both switcher.rightAligned and switcher.items.rightAligned to the negation of isLeftHanded(). The current comment calls these "the main and the secondary switcher". That is wrong: items is the switcher's own item collection, not a second switcher. The comment also never says what the handedness means in placement, so a reader has to work out the negation in their head.

I'll only reword the comment. It keeps the SwitcherTabs cast assumption, names the switcher and its items, and says plainly that they go on the right for right-handers and on the left for left-handers. The behaviour stays exactly the same because no statement changes. There is nothing else to update and nothing new for a test to pin down, though any existing check on the alignment per handedness still applies.